The test helpers can tap rows and read text, but they cannot do the pull-up gesture that makes a list load its next page. So nobody can check that the chain shop's order list goes past its first page. A test is wanted where twelve unpaid orders show the newest ten at first, and all twelve in newest-first order after the user pulls up past the end of the list. Without it, a broken "load more" goes unnoticed.

The shared helpers already let me lay out views, pull a RecyclerView row by position, and find views by their text. Nothing yet reproduces a finger pulling up a SmartRefreshLayout. The order list probably wires its next page to that layout's load-more, so to check paging I need a gesture that the layout itself sees as a pull for more. Calling the adapter or view model directly would skip the path I want covered. I'm writing the helper as an extension on SmartRefreshLayout. It lays the layout out, then takes the content child, meaning the first child that is neither a RefreshHeader nor a RefreshFooter. Next it scrolls that child down one height at a time, at most 50 times, while it can still scroll, which leaves the list at its end.

Last, it sends one touch sequence to the layout: a down near the bottom edge, moves upward by 40, 300 and 600 pixels, and an up, spaced 20 ms apart. The overscroll has to clear the footer before the layout treats it as a load. That threshold is what I have to watch if the gesture does nothing. In the orders test, the new case creates twelve orders and asserts the first ten are the newest. After the pull it waits until the adapter holds 12 items and then checks the full newest-first order of order numbers, so a duplicated or out-of-order page fails.